The weight view and the code around it in the physical/health module import lifecycle types from the androidx packages. The build targets the older support-library architecture components. These classes need to compile and behave the same against the android.arch lifecycle types the project actually uses.

This file is a custom view. It resolves its host from a Context, unwrapping through ContextWrapper, and uses LifecycleOwner, LiveData, Observer, ViewModelProvider and ViewModelStoreOwner to obtain WeightDataViewModel and observe weight data. Right now all five of those types come from androidx.lifecycle, which conflicts with the android.arch lifecycle classes that other code, such as the view models it talks to, is moving onto. The fix for this file is to import the same five names from android.arch.lifecycle. The logic stays as it is, because the class names and method signatures match.

The harder parts are elsewhere. viewModelScope has no android.arch equivalent, so the weight view models probably need a project-side helper. DefaultLifecycleObserver users have to switch to annotated LifecycleObserver methods. Kotlin callers may need property-style access. I still need to check whether android.arch has ViewModelStoreOwner, and that the Context unwrapping finds an owner from that package. A test should confirm that the view binds its view model and receives LiveData updates while its host is active.